The banner container fragment on the home screen still uses its own set of tracing and scope types: its own span-ending call, its own span and section types, and a fragment-specific scope type in `getScope`, `enterScope` and `exitScope`. Other fragments are moving to one shared set of types for the same jobs. This fragment should move too, so that it keeps compiling against the shared scope interface and reads like its peers. Its lifecycle behaviour must not change: the same begin/end pairing, the same exception handling and the same scope bookkeeping.

Today every traced lifecycle method in HomeBannerContainerFragment follows the same pattern. It does its work inside a try, and on a Throwable it calls `Tracing.endSpan()`, attaches any failure from that call as suppressed, and rethrows. On the normal path it calls `Tracing.endSpan()` once after the try. This covers view creation, `onAttach`, the banner render path, the layout inflater, the inject path and the subscription setup. `onStart`, `onDestroyView` and `onDestroy` instead hold a `TraceSpan` from `tracer.startSpan()` or `tracer.startDestroySpan()`. The component-creation block holds a `SectionSpan` from `Preconditions2.beginSection`. The scope methods are typed on `FragmentScope`.

The need comes from the rest of the codebase. The sibling fragments, DataSourcesFragment, ConnectedAppsContentFragment and PeerDialogFragment2, are moving to the shared types, and the first two now end traces with `TraceFlags.endTrace()`. Their closeable trace handles are typed `ResourceHandle` (PeerDialogFragment2 still keeps `TraceScope` for its local handle), and their `getScope`/`enterScope`/`exitScope` are typed on `ComponentHandle`. If the shared scope interface is now declared in terms of `ComponentHandle`, this fragment's `FragmentScope` overrides stop matching it. I need to check which interface this class implements, since its name is cut off in its declaration. The same goes for the tracer's `startSpan`/`startDestroySpan` and `Preconditions2.beginSection`. If they now return `ResourceHandle`, the local variable types here have to follow.

So I am doing a type and call-site swap, not a change in structure. I will replace each `Tracing.endSpan()` with `TraceFlags.endTrace()` in both the catch and the normal path. I will retype the span and section locals to `ResourceHandle`, and retype the three scope methods and the cast in `getScope` to `ComponentHandle`. I am choosing this over an alternative the code itself suggests: wrapping the end-trace calls in a helper or turning these blocks into try-with-resources. That would change the exact suppression semantics and mix a refactor into what should be a mechanical move. The suppressed-exception shape stays exactly as it is, matching the siblings.

There are edge cases to watch. I need to confirm that `TraceFlags.endTrace()` ends the same trace that the matching begin call at the top of each method opened. If the begin side still uses an older entry point, the pairing breaks silently. That needs a look at each method's opening line. The `(ComponentHandle) tracer.scope` cast only holds if whatever `enterScope` stores through `tracer.setScope` is a `ComponentHandle`, which it will be once the parameter type changes. `exitScope` should still only set `tracer.pendingScope` and leave the current scope untouched, as its comment says. I am not touching that logic.

Beyond this file, the imports here need updating. Any other fragment still using `Tracing.endSpan`, `TraceSpan`, `SectionSpan` or `FragmentScope` will need the same treatment. Once the last user is gone, I should check whether those old types can go. DataSourcesFragment, for example, still has a comment mentioning `TraceUtil.p()` that no longer matches its code, so stale references like that are worth checking across the affected files.

For tests, the main guard is that the module compiles with the fragment satisfying the scope interface. Beyond that, I want a lifecycle test with three checks. First, each traced method ends its trace exactly once on the normal path. Second, when the body throws, the original exception propagates and a failure from ending the trace appears as suppressed. Third, `getScope` returns the handle passed to `enterScope`, while `exitScope` leaves `getScope` unchanged and only records the pending scope.